Two helper types in the `unnamed` package have unreadable names made of long runs of escaped code points. One is the exception type that many methods catch and rethrow. The other is the class whose static bootstrap method is looked up reflectively for call-site linking. Every reference to them in files like `Dimensions` is close to impossible to read, review or search. These two types should have descriptive names. Every file that imports, catches or looks them up should refer to them by those names, with no change in behaviour.

Today `Dimensions` imports three types from `unnamed` whose names are just encoded code points. Besides the class providing `zI()`, two of them appear in its body. The first is caught and immediately rethrown in the guarded `check` blocks. The second is passed as the owner class to `MethodHandles.lookup().findStatic(...)` when slot 1 of `Linkage.cells` is empty. Neither name says what the type does, so a reader cannot tell a catch of a domain exception from a catch of something else. They also cannot see which class supplies the bootstrap handle.

I plan to rename these two types to `ScrambleAliasException` and `CallSiteBootstrap` and update every reference. The third import, the class providing `zI()` and `zJ()`, keeps its current name for now. It appears in arithmetic throughout these files, and renaming it would spread the change much wider. I am leaving its references as they are. The reflective lookup still takes its method name as a string: the same unicode-escaped name, passed with the same `bootstrapType()`. Only the owner class literal changes, so the method on the renamed class has to keep exactly that name or the lookup fails. A failed lookup falls into the `ReflectiveOperationException` branch and is stored through `Linkage.failure`, which would only surface later.

The same edits are needed in `PrefixFilter`, `EaseOutBack`, `Equation`, `ModuleToggleEvent` and the other classes that import these types. The two classes themselves also have to be renamed, along with any file that names them. A full compile shows whether any reference is left over. A test should resolve the bootstrap handle for `Dimensions` and check that the slot holds a handle rather than a stored failure. It should also check that the guarded methods still rethrow `ScrambleAliasException` unchanged.